The `Dimensional` interface gives a vertex's position through `getBounds()` and its segment bulge through `getWidth()`. Both names are misleading. Every implementation returns a point location and a DXF bulge factor, not bounds or a width. The arc-tessellation code in the polyline builders reads as if it takes a width as an angle, which confuses readers and invites misuse. The accessors should be named for what they actually return. Behaviour must stay the same.

In `PolylineBuilder`, the arc expansion loop takes the next vertex, or wraps to the first when the line is closed. It reads the bulge through `getWidth()` and turns it into the sweep with `4 * Math.atan(...)`. It gets the chord endpoints from `getBounds()` and offsets the centre from the chord midpoint by the radius minus `bulge * len / 2`. The maths is sound. The problem is only that the accessor names say "bounds" and "width". Meanwhile `getHeight()` and `getDepth()` on the same interface really are extents, as used when `CurveVertex(Dimensional)` is built. That makes `getWidth()` look like a sibling extent when it is the bulge.

I'll rename the two interface methods to `getPosition()` and `getBulge()` instead of just adding comments. The comments in `ProtoLine` and `Polyline` already have to explain the mismatch, and a correct name removes the need. Keeping the old names as deprecated delegates would leave two spellings for the same value, and every implementer I know of is in this codebase. So I rename everywhere: `VertexPoint`, both `DxfVERTEX` classes, `CurveVertex` (whose bulge is always 0.0), the z-lifting wrappers `ElevatedVertex` and `PolylineBoundsWrapper`, and the callers in `Polyline`, `ProtoLine`, and this builder. `getHeight` and `getDepth` keep their names. I still need to check any other implementers or callers in the project.

This is a pure rename, so the existing tessellation tests should pass unchanged. A test worth pinning down: a chord of length 2 with bulge 1 gives a half circle centred on the midpoint in 36 steps. A closed line's last vertex should arc back to the first, while an open line's last vertex stays a plain point.